The HelperFamilyTest no longer compiles: the lambda it passes to App.addInterceptor has no functional interface type to target. The test needs to build again and keep exercising the OkHttp builder helper chain so those helpers stay covered.

The test builds an OkHttpClient.Builder on an executor thread. It passes a pass-through lambda, chain -> chain.proceed(chain.request()), into App.addInterceptor. Many App helpers take their arguments as Object and cast them inside. If addInterceptor does the same, which is probably the case, a bare lambda has no target type and the compiler rejects it. Casting the lambda to okhttp3.Interceptor gives it that type, which means importing Interceptor. I prefer the cast to narrowing the helper's parameter, because many helpers in App take Object and changing one signature would break that pattern and could affect other callers.

App's helpers are also being renamed, for example setWriteTimeout to applyWriteTimeout, legacySpec to buildConnectionSpec and toSpecList to toImmutableList. This test still calls the old names, so I need to check those calls against App before the file compiles. The test should still confirm that the chain of calls returns a builder.